The stored login profile drops data and leaves data behind. Province is never saved. Nickname, postCode and province are not read back when the profile loads, so they keep stale in-memory values. Clearing the profile, as on logout, leaves mobile, nickname, postCode and province in place. The profile should survive a save and reload intact, and a clear should leave it fully blank.

Right now saveInstance writes postCode and its neighbouring fields to the "loginInfo" preferences, but it never writes province. getLoginInfo reads most fields back with a default of "", but it skips nickname, postCode and province, and the Javadoc admits this. clear blanks most fields and then calls saveInstance, which saves and then reloads. It never touches mobile, nickname, postCode or province, so after a logout those values stay in memory, all but province also stay in preferences, and the next user can see them. The cause is simply a key set that is incomplete on each of the three paths, so I fix each path directly rather than adding a separate reset routine. I write province next to postCode, read nickname, postCode and province with "" defaults, and set all four fields to "" in clear before it saves. I also update both doc comments so they no longer describe the old gaps.

One dependency needs checking. The clear and reload path now reads nickname under the "nickname" key, so saveInstance must write nickname under exactly that key, and I still need to confirm it does. The same goes for mobile's write and read keys. A test should save a profile, load it into a fresh instance, and expect the same nickname, postCode and province. It should also call clear and expect mobile, nickname, postCode and province to be empty both in memory and after a fresh load.